On a phone-sized screen, the community tab's tests check that a finger on the top bar's search icon and "+" icon opens the post search and the post editor. Nothing yet checks the "all sections" icon in the header of the 院校 (school) tab. If that icon stopped taking touches, for example because it is laid out off-screen or under another view, no test would notice. I want the same phone-screen test to prove that tapping it opens the list of all sections.

The test theCommunitysSearchAndWriteIconsTakeATap runs at w411dp-h914dp. It checks that the community bar lays out its four tabs and two icons, touches each icon, and asserts that the matching activity starts. It then tears the controller down. The section-info page behind the 院校 tab is never visited, so its header's all-sections view, tv_all_album_section_info_header, has no coverage. I extend this test rather than write a new one because the activity, the bar and the community fragment are already set up here. I touch bar.tabSchool through ScreenRunner.touch, just as a user would. I reach the header through reflection on community's sectionInfoFragment and its headerView field, since those fields look private. I still need to confirm those field names.

The tricky part is the pager. After the tab is tapped, the pager scrolls to the page over animation frames. Touching the view before it settles would hit the wrong coordinates or a view with no height. So I loop, bounded at 200 passes. Each pass idles the main looper by 20 ms, draws the decor view onto a 411×914 bitmap canvas so frames actually run, sleeps briefly, and reads getLocationInWindow. The loop stops once the view has a positive height and its x is 0. Then I touch it and assert that SectionListNewActivity was started. The existing teardown stays at the end.